The settings screens are inconsistent. Each fragment extends the same base class, but each calls a different method to set the toolbar title and the up icon: setActionBarTitle, setScreenTitle, setCategoryTitle, setUpIndicator, setUpIcon, setNavigationIcon or setToolbarIcon. Every screen passes its own drawable. All settings screens should set their title and up arrow the same way, through one shared preferences base, so the toolbar looks and behaves the same everywhere.

Right now NotificationPreferencesFragment extends BasePreferenceFragment. In onCreate it sets its title with setActionBarTitle and its up arrow with setUpIndicator(R.drawable.ic_up). The sibling screens do the same job with different names. Appearance uses setScreenTitle and setUpIcon. Weather locations uses setActionBarTitle and setNavigationIcon. Units uses setToolbarIcon. Each of them passes ic_up itself. I want one base class in the preferences package, PreferencesFragmentBase, with setToolbarTitle and a no-argument showUpNavigationIcon, so the drawable is chosen in one place. I could add aliases to the old base class instead, but that would keep the drift going. Moving every fragment over, including SettingsFragment and the new time/date and advanced-appearance screens, fixes it for good.

The base is in a new package, so the notification fragment needs an explicit import for it. The premium table activity also moves packages, so that import changes too. The Units screen keeps the same title call, and its icon call becomes showUpNavigationIcon. SettingsFragment only sets a title, with no up icon, since it is the root screen. Call sites that build the old fragment classes, UnitsSettingsFragment and AdvancedSettingsFragment, need to switch to their replacements. I should still check that nothing else references the old base. A test should open each sub-screen and check that the toolbar shows the expected string and the up arrow, and that the root screen shows its title.